On the phone-login and code-login screens, the back key is swallowed in every mode. It should be blocked only when a guest is forced to bind a phone (code type 4). In every other mode the user presses back and nothing happens, so the only way off the screen is the on-screen back button. Back should close these screens as usual in those modes. The login-rules test should check what the user actually experiences: whether the screen closes.

Right now both MKPhoneLoginActivity and MKCodeLoginActivity return `codeType == 4` for KEYCODE_BACK and never call `super.onKeyDown`. In non-guest modes the key is reported as unhandled, but the default back handling is never reached. The MKCodeLoginActivity comment even describes back as "swallowed too but does nothing". The fix is `codeType == 4 || super.onKeyDown(...)`. Type 4 still consumes the key and does nothing. Other modes hand the key to the base class so back behaves normally.

I'm not simply returning false for other modes, because the base class should decide what back means. The existing test calls `onKeyDown` directly and compares its return value with `type == 4`. That only checks a boolean, not whether the screen leaves. Once super runs, the return value no longer tells the modes apart. So the test helper `backLeaves` dispatches a real KEYCODE_BACK down and up pair through `dispatchKeyEvent` and then checks `isFinishing()`. That pins the behaviour to "closes unless type 4". I expect ACTION_UP to matter, since the default back handling probably acts on key-up, which is why both events are sent. Each check then goes on to use the title back button, which suggests the back-key check doesn't finish the activity in a way that breaks the harness. That is worth confirming for every type.